The click listeners that open the batch-edit pickers, such as the product status one, keep their owning batch-edit body in a field named this$1. That name says nothing and is awkward to read or search for. The field should get a descriptive name across all these listener classes, with no change in behaviour.

SpZtClickListener stores the ProFilesActivity$BatchEditBody it was built with in a public final field called this$1. onClick reads that field three times. It calls activity.popSetting on the status view, which comes from the static getSpZtView, and passes the dataZtist string array and 1. Nothing about the behaviour is wrong; the trouble is only the unclear field name. I rename the field to body so it matches the constructor parameter, assign it with this.body = body, and update the three reads. The sibling listeners (JfFs, TcFs, GlKc, YxXs, JjFs, SpSx) get the same treatment, and so do the VipFormView picker listeners, whose field becomes formView.

The field is public, so other code could in principle read this$1 directly. Before renaming I need to search the project for any such reference, because it would stop compiling. No new test is needed beyond a build. If a check is wanted, a click should still open the same picker with the same array over the same view.